The app still wires up its effect players (SVGA, MP4, Tencent effects) through the old service holder, and the effect settings live apart from the app's other library settings. Each library also brings its own way of logging. The app should create and register the effect service through the effect module's own entry points. Its effect settings should sit with the app's configuration and send log lines to the app log the same way the storage library does. Behaviour at startup must not change.

Right now `App` builds `effect` lazily with `EffectServiceHolder.create(EffectConfig())`. In the init path it then registers that instance with `EffectServiceHolder.setProvider { effect }`. `EffectConfig` comes from `com.lanlatix.weparty.effect`, next to `HeadlineOpListener`. I want to drop the holder and call the effect module's top-level create and init functions instead. Their names are generic, so I import them under aliases (`createEffect`, `initEffect`) so they don't collide with other `create` or `init` symbols in `App`.

The effect config moves into its own config package. Its logger becomes a shared app-log logger built on `com.lanlatix.frame.log.Logger`. The storage config switches to that same logger and drops its private `StorageLogger` interface, so both libraries log through one path. With the shared interface, `logE` now carries the exception along. `HeadlineOpListener` stays in `com.lanlatix.weparty.effect` and keeps its import.

The important edge case is timing. The init callback must still hand back the lazy `effect` property rather than build a new instance. That way the service is created on first access and only once, just as with `setProvider` before. Anything else that still refers to `EffectServiceHolder` or the old `EffectConfig` location probably needs a look and an update.

A test should pin down three things. The provider given to init returns the same instance as `App.effect`. Creation happens only once. Effect and storage log lines end up in the app log, with error lines keeping their exception.